When synthesized speech is being saved to a file and synthesis finishes while audio chunks are still queued, the partly written file is deleted and the save is lost. A finished save should keep every chunk, and only a cancelled save should discard its file.

In the writer loop, a completed run with an empty `audioQueue` breaks normally. But a completed run with chunks still queued falls into the next branch, which calls `FileUtils.deleteFile(filePath)` and stops. A real completion that arrives before the writer has caught up therefore throws away the output. That branch is meant for cancellation, so I am switching its condition to `cancelled`. A completed save then keeps draining until the queue is empty, and a cancelled one drops its file right away. I need to check that a `cancelled` flag exists, is set by the cancel path, and is visible to the writer thread, probably as a volatile field. The order of the checks also matters: if a run is both completed and cancelled with an empty queue, the first check breaks before the delete.

Separately, in case 6 the `MediaMetadataRetriever` takes its context from `StartApplication.context`. I am moving it to `StartApplication.instance`, which the application class probably exposes now, and other uses of the old field still need a look. A test should check two things. First, completing with queued chunks leaves a full file whose duration can be read. Second, cancelling mid-save removes the file.